In AuthorDetailsActivity, the VideoDto rows built for the list carry names copied from the video-detail screen: videoDetailsDto and videoDetailsDto1. Those names say nothing about what each row is, namely the suggestion header, the related-lessons header, or a course entry in the suggestion list. The misleading names make the list setup harder to read and review. The rows should be named for their role, with behaviour left unchanged.

The activity first adds a profile row. It then builds two header rows, one typed Const.VIDEO_DETAIL_SUGGEST_LESSION and one typed Const.VIDEO_DETAIL_RELATED_LESSONS. Their locals are named videoDetailsDto and videoDetailsDto1. The success callback reuses videoDetailsDto for each course, wrapping a BoughtDto as a VIDEO_DETAIL_SUGGEST_LESSION_CONTENT row. None of these is a video detail. I rename them suggestDto, relatedDto and courseDto, which match the type_search each one gets. I could have reused one generic name throughout, but a name per role makes it clear what each add() contributes to videoDtoList. I keep the class, the order of additions and the type values unchanged, so the adapter sees the same list.

The loop variable sits inside the callback's for loop, in a different method from suggestDto, so renaming it cannot collide with suggestDto. I still need to check that no other reference in the file uses the old names. The same copied naming appears in CourseDetailsActivity, CourseDetailSendComment, BoughtFragment and CourseDetailsAdapter, so I rename there as well for consistency. This is a rename only, so no new test is needed. The existing behaviour to hold is that the rows appear in the same order with the same type_search values.